The time-range picker adapter keeps its list of time ranges in a field called offersList, and its constructor parameter has the same name. The name reads like it was carried over from an unrelated offers screen, and it confuses anyone maintaining the chart time-range selection. Rename it so the name says what the list holds, with no change in behaviour.

The adapter holds a List of datamodel_time_range items in a field named offersList. It reads this field in onBindViewHolder to set each row's text, in getItemCount, and in the click handler. The click handler parses the selected item's id with Integer.parseInt and posts a ChartTimeRange event on EventBus. Nothing in the class deals with offers, so the name misleads readers about what the adapter shows. The fix is a plain rename of the field and the constructor parameter to times, with every use inside the class updated to match.

The constructor signature keeps the same type, so callers that pass a list still compile. They are unaffected because Java does not expose parameter names at the call site. The field is private, so no other file should refer to it, though a quick search is cheap. I am deliberately leaving everything else alone: the lastSelectedPosition default of 0, notifyDataSetChanged, and the unused local model in onBindViewHolder. The parseInt call also stays as it is, and it still throws NumberFormatException on a non-numeric id. Mixing behaviour changes into a rename would muddy the review. No new test is needed. Existing behaviour should stay the same: the row count, the row text, the checked state, and the event posted on click.